The listening practice tests for lesson l3 only cover the choice page, reached through "选词练习" on the overview. The spell page ("拼写练习") has no coverage. A broken spell page, whether it fails to load, shows the wrong words or crashes on its controls, would go unnoticed. I want a test that opens the spell mode from the same overview. It should check that the page shows the spell ratio ("拼写比例 30") and the sentence with the words to spell left out. It should also check that tapping the tip with no blank in front does not fail.

Right now the single test, theChoicePageTakesTheWordsInTheirOrderAndSendsTheProgress, does all the setup inline. It builds a Lesson "l3" with course "co1", the Chinese title and three sentences, then launches ExtensivePracticeOverviewActivity and waits for "免费体验". It taps the mode "选词练习", taps "免费体验" and answers the cellular dialog with "继续练习". It then polls the main looper up to 200 times, sleeping 25 ms each time, for the started intent, and builds ListenPracticeActivity from that intent. Only the tapped mode label ties this setup to the choice page.

A spell-page test needs the same path with a different mode label. Copying about fifteen lines would leave two copies of the polling loop and the dialog handling to drift apart. A @Before method doesn't fit either, because the mode differs per test and the tap must come before the practice starts. So I'm pulling the setup into a private static openPractice(String mode) that returns the built ListenPracticeActivity. The choice test becomes a single call with "选词练習"'s label, "选词练习", and keeps its existing assertions on word order and the PUT to /crescent/user/lessons/l3/listen_training unchanged. The class comment should also say it now covers the choice and spell pages.

The new test, theSpellPageShowsTheSentenceWithItsWordsToSpellLeftBlank, opens "拼写练习" and waits for "拼写比例 30", which tells me the spell page has rendered with its ratio. It then asserts that texts 2 through 6 are Artificial, can, now, write and the period. The first two entries are presumably the page's header texts, as in the choice test's subList(2, 8). If "intelligence" and "poems" are missing from those visible texts, the blanks are in place, and the trailing "." shows that punctuation stays as plain text. The exact indices depend on the layout, so that assertion will fail if header views are added or removed. I accept that, since the choice test already relies on the same offset.

I also want to touch a control on the page. Tapping R.id.iv_tip with no blank in front of the cursor should do nothing, so the test only needs performClick not to throw. That covers a likely spot for an index or null problem. I still need to confirm that iv_tip is the id in com.solvilix.listen's layout for the spell page.

One edge case stays as it is. If the overview never starts the practice within the polling window, practice stays null and buildActivity gets a null intent. Both tests would fail there rather than hang, which is acceptable for now. The dialog tap assumes the test runs off Wi-Fi, as the existing comment says, and tapInDialog is reused unchanged.